The AyumuMod memory-game activity keeps its answer timer's tick count in a field called `elapsed`. That name says nothing about what is being measured. MemoryGame3 and MemoryGame7 hold the same value under the same vague name, and the Javadoc and inline comments in all three repeat it. Please give this field a clearer, consistent name in these activities, with the comments and documentation updated to match, so that readers can follow the timing logic. Behaviour must not change: the value sent to MemoryDogru as "z" must stay the same number, of the same type, under the same key.

In AyumuMod, `ZamanAl` starts timer2, a CountDownTimer that runs for 1,000,000 ms with 10 ms ticks. Each tick lowers `remainingTime`, which starts at 50000.0, by one, and stores 50000.0 minus it in the boxed `Double` field `elapsed`. So the field counts ticks, not milliseconds, and it stays null until the first tick. On the tenth correct tap, timer2 is cancelled, which freezes the value. A second later `DogruZaman` puts it into the intent for MemoryDogru under the key "z".

The name `elapsed` is not wrong, but on its own it is vague. It also sits next to `remainingTime`, and that pairing reads more naturally as `elapsedTime`. MemoryGame3 and MemoryGame7 have the same field, the same 50000 arithmetic and the same "z" extra, so I rename the field in all three files together to keep them in step. I considered also changing what the field holds, for example tracking real milliseconds or using a primitive double. I decided against it. That would change what MemoryDogru receives, and the comments explicitly note that the `Double` object makes Java pick the `putExtra(String, Serializable)` overload. The receiver probably reads it that way, so keeping the boxed type and the tick count is part of doing a pure rename.

Every comment that mentions the old name has to be updated too, or it will point at something that no longer exists. That covers the class field Javadoc, the `ZamanAl` Javadoc, the onTick note about null before the first tick, the `DogruZaman` Javadoc and its overload comment, and the note in the tap handler about cancelling timer2 before the read. MemoryGame7 also has a Turkish field list in a block comment, and that needs the new name. I am leaving `remainingTime`, `ZamanAl`, `DogruZaman`, the "z" and "seviye" keys, and the timer values exactly as they are. Other activities may have a similar field; that still needs a look, but I only touch these three.

A test should pin down that, after a correct sequence, the intent MemoryDogru receives still carries "z" as a Serializable Double equal to the tick count at the moment timer2 was cancelled. It should also pin down that the value is null if no tick has happened yet. Since the change is a rename, the main check is that the build compiles with no remaining references to the old name.